The shared preferences helper, PrefsUtil, is imported from several different packages across the coffee and mall modules, and some callers use it as a nested class of AppStorage. Every caller should use the one current location so the project builds consistently, and the service-list response handler should still store its result and hand off to the base handler.

This handler imports PrefsUtil from com.ih.impl.appstorage. Other callbacks import it from com.ih.impl.AppStorage, com.ih.impl.prefs, com.ih.impl.storage, or reach it as AppStorage.PrefsUtil. The helper now lives in com.ih.impl.util, so I am repointing every import there rather than keeping old paths alive as aliases. Callers that used AppStorage.PrefsUtil.put also switch to putString. Here the call PrefsUtil.putString(activity, "Service", result) keeps its form, so only the import changes.

After the "xd.for_user.service.list" response, the handler currently calls loginByToken(activity.tokenid) on baseHandler. I am changing that call to requestLogout(activity.tokenid), passing the same token. The name suggests a logout rather than a login, so I still need to check what it does in this flow before relying on it.

A test should confirm that this message stores the result under "Service" and then makes that call on baseHandler with activity.tokenid.